When the column list in the multi-column pager is replaced, the pager keeps showing the pages built for the old columns instead of the new ones. Replacing the columns should rebuild the pages so that each tab shows content for its current column.

Right now setData stores the caller's list and calls notifyDataSetChanged. getCount and getItem read that list on each call, but FragmentPagerAdapter looks up fragments it has already created by a tag built from getItemId. The default id is just the position, so after a data swap the pager finds the old fragment for position 0, 1 and so on and never calls getItem again. The default getItemPosition also reports POSITION_UNCHANGED, so existing pages are not torn down.

My fix is to keep a generation counter that setData increments, and fold it into getItemId by shifting it into the upper 32 bits and adding the position. That gives new tags after each swap. I also return POSITION_NONE from getItemPosition so the pager drops its current pages on notifyDataSetChanged. I prefer this to clearing fragments from the FragmentManager by hand. Old fragments may stay attached or detached under their old tags, which probably costs a bit of memory. A test should set one list, set a different one, and confirm that getItem runs again and the pages show the new columns.